A graphics object created from an existing MMLGraphics2D, for example through Graphics2D.create, only gets batik's graphic state. It has no document or page and an empty MML context, so anything drawn through it is lost or fails. Path segments also leak from one shape into the next whenever no control is created. Drawing through a derived graphics should land on the same page, and each shape should be converted on its own.

Right now the copy constructor calls super(g) and stops there. The new instance keeps a fresh MMLGraphicContext that is not tied to the copied batik gc. Its document and page are unset and its convert transform is the default. The comment even says so. Anything that calls create() on our graphics, which probably includes PDF rendering code that saves and restores state that way, then draws into nothing. So I want the copy to bind mmlGc to its own gc. When the source is an MMLGraphics2D, it should also share the parent's document and page and take the parent's convert transform. Sharing the page by reference is what I want, so controls from the child show up on the parent's page. The graphic state stays a separate copy. A plain AbstractGraphics2D source gives no page, so that case stays as it is.

In drawShape, the path list is cleared only when a control is created or the shape is CTL_RR. Segments from a non-CTL_RR shape that produced no control build up and get merged into the next shape's analysis. Clearing the list after every shape fixes that. I also need to fix the drawShape comment, which describes the old accumulating behaviour. A test should draw through create() and check that the control lands on the parent's page. A second test should check that a non-control shape does not change how the next shape is classified.